In the sheet-music horizontal fragment, the click handlers for the speed controls and the play toggle name their unused Void click argument `r`. That single letter says nothing about what the value is. Readers have to trace back to the RxView subscription to see that it is a click event with no payload. I want that argument named consistently across the subscriptions and the handler methods, so its role is obvious. Speed limits, the throttling, pausing playback before a speed change and hiding the speed panel must all behave exactly as before.

Right now the fragment wires three buttons through RxView.clicks with throttleFirst(400, TimeUnit.MILLISECONDS). They are iv_jian, iv_add and iv_close, and each subscription passes its emission as `r` into decreaseSpeed, increaseSpeed or hideSpeedPanel. Those methods, plus togglePlay, each declare a `Void r` parameter that nothing reads. The name `r` looks like it could be a result or a response. In fact the click stream carries only a Void, so the name misleads anyone skimming the handlers. There is no behavioural defect here, only a naming problem spread across four method signatures and three lambdas.

I'm renaming the argument to `aVoid` everywhere it appears, in both the lambdas and the method parameters. That name states plainly that the value is an empty Void click signal, so the lambdas and the method signatures read the same way. I'm keeping the parameter rather than dropping it. That choice leaves every subscription and every method signature intact, and togglePlay's signature is probably matched by whatever calls it, which still needs a look. Switching to method references or removing the argument would touch more than naming, and it isn't needed to fix readability. The method bodies stay as they are. That covers the isGentan toast in togglePlay, the pause before changing speed when playState is "PLAYING", the 42–300 bpm bounds described in the comment, and hiding ll_speed_num with tab_layout.setSpeedState(null).

Because the parameter was never read, the rename can't change runtime behaviour. The one risk is a missed occurrence that leaves the code not compiling, so I'll check that each lambda and signature is updated together. Existing tests, or a quick manual check, should still confirm a few things: one accepted tap moves the speed by exactly 1, taps inside the 400 ms throttle window are ignored, the minus icon greys out at 42, and the close button hides the speed panel.